The UI tests can tap through the app, but nothing checks whether the controls on each screen can really be touched. A button can end up zero pixels wide, pushed past the edge of the screen, or hidden under another clickable element, and the tests still pass as long as a node with the right label exists. We want a phone-sized walk from the start (bottom bar tabs, sign-in sheet, a category listing, a product) that fails and names every control a finger could not use. Controls inside a list that scrolls to them must still count as fine.

RunningApp already gives tests most of the pieces. composeRoot on a window gives me a semanticsOwner, tappable() says whether a node is something a user acts on, name() gives a readable label, and coverOf(node) finds a clickable node that sits over the given node's centre and is not one of the nodes inside it. windows(activity) lists the activity's window and any sheets or dialogs above it, bottom first, but it is private. So the base class can find nodes and tap them, but it has no way to judge whether a node is usable on its own.

I'll add a protected helper that takes the top window (windows(activity).last(), so an open sheet is what gets judged), reads all merged semantics nodes, keeps the tappable ones, and returns one message per fault. A node is faulty when its width or height is 0; when its positionInRoot plus size runs past the root node's size on an axis; or otherwise when coverOf finds a node on top of it. I allow one pixel of slack past the right and bottom edges because rounding can push a flush control just over. A node off the screen is only a fault when no ancestor carries HorizontalScrollAxisRange or VerticalScrollAxisRange for that axis, so off-screen rows in lazy lists don't count. I walk parent up recursively, parameterised by the axis key, which means I need to import SemanticsPropertyKey. I return strings rather than failing right away, so one run lists every fault across all screens.

A walking test subclass will want to draw the same top window to a bitmap next to the text dump, so I'm making windows protected too. That's the only change to existing code.

The test should run at w360dp-h740dp under Robolectric with native graphics. It should visit home, each bottom-bar tab, the sign-in sheet, a listing and a product, collect unusable() for each, and assert the collected list is empty, printing every fault in the message. The `when` checks size first, so a zero-sized node is reported as zero-sized and not also as covered.